The HTTP downloader's get method reports its outcome as bare integers such as 268439552 or 16777217, with no name attached. Anyone reading or changing it has to know by heart which number means timeout, not found, too large, empty feed or success. The doc comment even spells out the hex form of one code to explain it. This is error-prone, and it drifts easily from the result codes the rest of the app checks against. The method should report the same values it does today, but written so that the meaning of each outcome is plain in the source.

Today `get` fills `result.result` with raw numeric literals in every branch. If the declared content length is over `getMaxDataSizeBytes()` (and that limit is above zero), it sets 268439568 and aborts the request. A zero length gives 268435729. Any other length, including -1 for a chunked answer, gives 16777217 and passes on the stream. A 404 status gives 268435457, and any other status gives 268435712. The catch blocks then assign their own numbers for out-of-memory, a malformed URL, a connect timeout, a missing file, an IO failure and any other exception. The fallback `GetResult` that comes back when the 20-second latch wait runs out also carries 268439552, the same number the connect-timeout catch uses.

The problem is readability and consistency. The numbers look like bit-packed codes: the high nibble seems to mark failure and the low bits the kind of failure. But nothing in this method says so, and the doc comment has to explain 268439552 by hand. Whoever checks `result.result` elsewhere probably compares against named values. If so, those names and these literals are two copies of the same fact that can drift apart.

The codebase already seems to have a `Result` class in the `cache` package that names these outcomes. So I will import `com.cyvotia.app520845.cache.Result` and use its constants: `RESULT_SUCCESS`, `RESULT_FAIL_TIMEOUT`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_DATA_TOO_LARGE`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_UNKNOWN`, `RESULT_FAIL_OUT_OF_MEMORY`, `RESULT_FAIL_INVALID_URL` and `RESULT_FAIL_IO_ERROR`. I could add private constants local to this downloader, which the repeated literals might suggest. But that would make a third copy of the table instead of tying this class to the one callers already use. I still need to check each constant's value in `Result` against the literal it replaces, so that behaviour stays exactly the same. If `Result` holds a value that differs, that is a separate question and not something to fold in here quietly.

Some mappings deserve care. The empty-body case maps to `RESULT_FAIL_BAD_FEED`, and that name only fits if its value really is 268435729. The same goes for `RESULT_FAIL_IO_ERROR` and 268435473, which differ from the out-of-memory code by a single low bit, so mixing those two up would be easy. A 404 status and a `FileNotFoundException` must both land on `RESULT_FAIL_NOT_FOUND`. The generic-status branch and the catch-all `Exception` branch must both land on `RESULT_FAIL_UNKNOWN`. The timeout fallback and the `ConnectTimeoutException` branch must share `RESULT_FAIL_TIMEOUT`, as the doc comment promises, so I will reword that comment to name the constant instead of quoting the number.

The control flow around it stays the same: the abort on oversize, `consumeContent` on the empty and error branches, the open stream left for the caller, and the `settled` compare-and-set guard around the latch. Nothing else in this file needs to move. Other downloaders that might use the same literals are worth a look later, but they are outside this change.

A test should pin down each outcome's value: a too-large content length, a zero length, a normal length, a 404, a 500, and a wait past the deadline. Each should give the matching `Result` constant. The test should also check those constants against the old numbers, so that any change to `Result` values later shows up instead of silently altering what this method reports.